In the list adapters, getView looks up a LayoutInflater on every call, even when a recycled row is reused and nothing needs inflating. That is wasted work on a hot scrolling path and muddies the recycling logic. The lookup should happen only when a new row is actually inflated.

Right now getView in HostListAdapter calls LayoutInflater.from(context) at the top into a local named from, before checking view for null. That local is only used inside the view==null branch, to inflate R.layout.host_list_item_layout. For every recycled row the lookup is done and then thrown away. The fix is to drop the local and call LayoutInflater.from(context).inflate directly inside that branch. I could instead cache an inflater in a field set in the constructor. But moving the call keeps the change local and leaves the constructor alone.

Behaviour for new rows stays the same. The same layout is inflated with a null root, and the child lookups, typeface setup and holder-in-tag handling after it are untouched. RealTimeListAdapter and RankingListAdapter have the same shape and get the same change. In TouristAdapter, onCreateViewHolder just inlines its inflated-view local. A test should check that recycled rows still bind correctly through the holder.